The Android activity's message handler switches on bare integers: 5 for the quit dialog, 9 and 12 for the purchase success and failure dialogs, 1111 and 2222 for requesting and showing an interstitial, and 3333 for the toast. The game code that posts these messages, such as the shop purchase paths, repeats the same literals. Nothing ties a sender's number to the branch it expects, so a typo or a clash between codes would quietly show the wrong dialog or none at all. Each message code should be defined once, in a place the game core and the activity both use, and read by its meaning.

Today `showDialogHandler` in MainActivity dispatches on `msg.what` with literal case labels: 5, 9, 12, 1111, 2222 and 3333. The activity's own senders use the same literals. `RequestAds` sends 1111 when `isReadyRequest` is set. `ShowAds` stores the callback and sends 2222. `ShowToast` sends 3333. In the shop code, each successful purchase calls `RamboLun_31012018.myHandler.showDialogHandler(9)` after updating the coin balance. The meaning of each number lives only in the branch bodies, and the sender and receiver agree only by coincidence of typing.

I want named constants on `RamboLun_31012018`, because that class is already the shared point. The game core reaches the platform through its `myHandler` field, and the activity can import the class. The constants are `SHOW_QUIT`, `SHOW_MUA_THANHCONG`, `SHOW_MUA_KHONGTHANHCONG`, `REQUEST_ADS`, `SHOW_ADS` and `SHOW_TOAST`. I could define them privately in MainActivity or as an enum, but that would not help the core-side callers, which pass an int through the handler interface. An enum would also force a conversion at `msg.what`. Because Java `switch` needs compile-time constants, these have to be `static final int` fields initialised with literals. A side benefit is that two constants sharing a value would then fail to compile as duplicate case labels.

I plan to give each constant the value its literal has today. Then any sender I miss keeps working rather than silently falling through the switch. I still need to search for every other `showDialogHandler(...)` and `sendEmptyMessage(...)` caller. The senders of 5 (quit) and 12 (purchase failure) in particular need a look so that they use the constants too. That is in addition to the four purchase branches in the assets class that currently pass 9. The branch bodies themselves stay as they are. That includes `ShowAds` reporting `FAILED` at once when nothing is loaded, and `ShowToast` ignoring its argument.

A test should check that each named code reaches its intended branch. A successful purchase should show the success dialog, and a failed one the failure dialog. The ad-request message should load an interstitial, and the show-ads message should either show it or report `FAILED` through the callback. The toast message should call `showToast`. I would also assert that the six constants have distinct values.